A push message from the push SDK, delivered through Firebase, should appear as a notification with its title, text and image carousel. Tapping it should open the app at the page its link names. Today this path does not work end to end, so campaign pushes never reach users properly.

In the carousel branch of PushNotificationHandler, the builder's priority is set by assigning 0 to a field named j. What that field is remains unclear, so I am not sure it is really the priority. I'll use setPriority with NotificationCompat.PRIORITY_DEFAULT instead, since the builder's own API states the intent. At the end of message handling, the handler builds a RECEIVE intent with "fr" set to "fcmis" and passes it to EventRepository4 through a raw execute(tmp). Because doInBackground expects an Intent[], that varargs call probably packs the intent into an Object[], and the task probably fails with a cast error before the event is handled. Passing an explicit Intent array avoids that without changing EventRepository4.

The app also needs a messaging service that registers new tokens and hands received messages to the handler after init2. The store helper needs getInt2 so a test can read the carousel count. A Robolectric test should send an SDK message with two carousel images and check four things: the title and text, the notification_trply layout, a stored carousel_image_count of 2, and that tapping it yields the PROCESS_RSYS_DEEPLINK action.